Dialogs built on the base binding dialog get the wrong side margins. The horizontal margin is meant to be about 16dp on each side, but the value comes out far too large, so the dialog is squeezed or pushed off its layout. Dialogs should show a consistent 16dp margin on any screen density.

In the dialog setup, the window is made transparent, set to MATCH_PARENT width, and then `wmlp.horizontalMargin` is set to 16 times the display density. That is 32 at density 2.0. But `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, not a pixel count, so a value like 32 means 32 times the screen width. That is nonsense, and the window manager probably clamps it or lays the dialog out oddly. The comment repeats the same misunderstanding.

The fix is to express 16dp as a fraction: 16 × density gives pixels, and dividing by `widthPixels` gives the fraction. I take both values from the same `displayMetrics` through `let`, so they come from one snapshot of the application resources. I keep the existing reassignment of attributes that applies the change, and I update the comment to match. One edge case: the application context's width may differ from the window's width, for example in multi-window mode, so the margin is only approximately 16dp there. A test should check that on a 2.0-density, 1080px-wide display the margin is 32/1080, and that the dialog keeps visible 16dp gutters.